The game-control code for the board is full of casts to int that do nothing: on literals like 0, 1 and 1000, on values that are already int, and on byte-masking expressions that already produce an int. They appear in the timeout, foul and score counters, the siren starters, and the shot-timer setters and corrections. The serial readers for the remote timer, basketball and kettlebell boards have the same clutter. It makes simple arithmetic hard to read and hides what the real types are. Clean it up so the code reads plainly, with no change at all in behaviour.

Today the team counters in TBoardControlGame are written as setValue(getValue() + (int) (1)) and similar. That covers timeouts capped below 9, fouls bounded by int_MaxFols and zero, and score kept under 200 - _int_Plus and at or above _int_Minus. The siren starters compare the option with (int) (0) and pass (int) (0) into set. The shot-timer setters multiply seconds by (int) (1000). The manual corrections rebuild milliseconds as sec * (int)(1000) + min * (int)(1000) * (int)(60) + hour * (int)(1000) * (int)(60) * (int)(60), and they compare the state with (int) (1). Apart from the score casts on _int_Plus and -_int_Minus, every one of those casts is applied to an int literal, so the compiler produces exactly the same constants without them.

The only cast that needs any thought is in gameTimer_Shot_Time1 and gameTimer_Shot_Time2, where it sits in front of gameTimerOptions_Shot0/Shot1.gameInt_Sec.getValue(). A cast binds tighter than multiplication, so it applies only to the getValue() result. The surrounding code passes getValue() results straight into int arithmetic and back into setValue, and elsewhere an int is assigned from one without a cast. So getValue() probably returns int already and the cast is a no-op. I still want to confirm the return type of that class before dropping it, because if it returned long the cast would be narrowing and removing it would change the type passed to setSimple.

The readers follow the same pattern. In TRemoteTimerRead, TBasketBallRead and TKettlebellLiftingRead, expressions like (int) (buf[1] & 0xff) and (int) (buf[2] - 48) & 0x0f wrap values that Java already widens to int: a byte combined with an int literal by & or - is an int. Removing the casts leaves the unsigned reading of the byte and the masking exactly as they are. The one explicit (int)buf[4] for the period is a real byte-to-int widening. It is harmless and outside the redundant pattern, so I leave it. In the score decrement I keep + (-_int_Minus) with its parentheses rather than rewriting it as a subtraction. That keeps the change purely about casts and leaves the expression's value as it was.

I considered going further: replacing the repeated millisecond reconstruction with a helper, turning 1000 * 60 * 60 into named constants, or switching to incValue/decValue the way gameInt_ScoreByPeriods already does. Each of those changes structure, and structural changes deserve their own review. Stripping the casts is mechanical, easy to verify by reading, and keeps the diff of meaning at zero.

On edge cases, int overflow in hour * 1000 * 60 * 60 is the same with or without the casts, because everything was int arithmetic before too. The ternaries in the shot-timer corrections keep returning 1 while the state is 1 and 0 otherwise. The other shot-timer ternary keeps passing 0 only when the independent option equals 1. The limits, namely the cap at 9, int_MaxFols, the 200 bound and the zero floors, are untouched.

Since nothing should behave differently, a test should fix the existing behaviour rather than new behaviour. Adding a timeout at 9 does nothing. Fouls stop at int_MaxFols and at zero. Score additions are refused at or past 200 - _int_Plus. Siren option 0 starts no timer. A shot timer corrected to 1 h 2 min 5 s yields 3725000 ms. On the reader side, buf[2] = 0x45 gives minute 5 with colon flag 16, and '5' in the status byte sets both State and the team 1 timeout bit. The project should also compile with no new warnings.